The test host's check for whether app worker threads are still busy gives wrong answers. An AsyncTask thread that has finished its work and sits idle in its pool still counts as busy, so waits hang or time out. Idle pool threads should count as done, and running plain threads as busy.

Right now workerRunning treats threads named "Thread-N" and "AsyncTask #N" the same way. Either counts as busy if it is alive and not in TIMED_WAITING. That suits a plain Thread, which just ends when its work is done. An AsyncTask worker does not end. After its task it stays in its pool, and while parked there it is probably WAITING, not TIMED_WAITING. So an idle AsyncTask thread still looks busy, and anything that waits for workers to drain probably never sees them finish.

I'll split the check by thread kind. A plain thread counts as busy while it is neither TERMINATED nor TIMED_WAITING. The TERMINATED test takes the place of isAlive, and sleeping threads stay excluded. An AsyncTask thread counts as busy only when it is RUNNABLE. One catch is that an AsyncTask blocked on a monitor would count as idle. I accept that. The Robolectric tests that launch scanning activities and splash screens should pin this down: they must finish with results in place and not stall on idle pool threads.